When cacheValue is called with a null value, the stale entry stays in the in-memory cache and only the stored preference gets nulled. Reads can then keep returning the old value until a separate clear call runs. A null value should erase the key from both memory and disk at once.

Right now cacheValue treats a null value as an erase request, and the comment inside that branch says as much. But the branch only calls SphSharedPreference.saveObjectToSharedPreference with null. The old comment relies on clearCacheValue to drop the memory entry later. That leaves a window, or a permanent gap if a caller never calls clearCacheValue, where _cacheValueMap still holds the old STCacheValue. Any lookup that checks memory first would serve stale data.

The simplest fix is to remove the key from _cacheValueMap inside the null branch, before the preference write, and to update the comment to match. I am keeping the rest of the branch as it is. isSuccess still reflects only the disk write, and removing a missing key from the map is harmless. Whether clearCacheValue still needs its own map removal is worth a look, though doing it twice does no harm. A test should cache a value, call cacheValue with null for the same key, and assert that the memory lookup returns nothing without any call to clearCacheValue.